The couples login screen no longer matches the helpers the rest of the app uses. Its calls to the event bus, the progress-button utility, the date helper and the timetable fetcher use names those classes do not offer, so the screen cannot build. The other login screens have already moved to the current helper calls. Bring this screen in line so it builds and behaves like them. Signing in should still fetch the partner's timetable for the right school year and term, and the button should still show progress, success and failure clearly.

Right now the screen registers and unregisters itself with EventBus, and its background login thread posts results through single-letter methods (b, c and a). It is unclear what those names are meant to be, but the real EventBus API is register, unregister and post, and the subscriber is already annotated with @Subscribe on the main thread. So I switch to those three names. Every outcome of login still posts an EventMessage tagged "couples_login": code 0 when the timetable fetch succeeds, and code 1 for a failed fetch, each failing result code, or an exception. onMessageEvent keeps the same branches on those codes.

The progress button calls are the same story. morphToIdle, startProgress, morphToSuccess, morphToFailure and getIcon(R.drawable.ic_error) are not what LinearProgressButtonUtil offers. The XSGZ and JWXT login screens now use morphButton for the idle and reset state, startIndeterminateProgress while working, morphToIndeterminate on success, morphToIndeterminateWithColor on failure, and resolveInteger(R.integer.signInError) for the error value. I copy that vocabulary exactly so all three screens drive the button the same way. I could keep a drawable-based error state here, but that would make this screen the odd one out. The JWXT screen already passes resolveInteger(R.integer.signInError) in its reset branch, so the same resource works here too.

The date part needs the most care. The code calls DateUtil.getNowWeek and getNowWhich, and the DateUtil class now offers getYear, getMonth (1-based), getDay, daysBetween and parseYear, but neither of those two. The old branch subtracted one when nowWitch was even and below 7, and I cannot carry that meaning over, because those methods no longer exist. What the block really wants is the year in which the current school year began. So I read nowWeek from getYear and nowWitch from getMonth, and subtract one when the month is below 8. January through July belong to the school year that began the previous calendar year. August through December count as the current year. I keep the local variable names so the starShj logic below still reads the same, even though the names now undersell what they hold.

On edge cases, month 7 must give year minus one and month 8 must give the current year. getMonth is 1-based, so there is no off-by-one from Calendar.MONTH. January lands in the previous year as it should. personal_center rolls its grade over at month 9 or later, while this check switches at 8. That mismatch is worth a look so the two screens do not disagree about August. The starShj term value is worked out just below from the same inputs, and I will check it still picks the right term under the new month reading.

Other changes are needed. TimetableFetcher.fetch() becomes syncPeerSchedule(), and I need to confirm it still returns a boolean success flag, because the branch on timefetchSuccessed depends on that. I also need to check whether anything else still calls getNowWeek or getNowWhich, or any of the old progress-button names. Those calls would break the same way.

A test should pin down how the month maps to the year for months 1, 7, 8 and 12, given a fixed current year. It should also check that each login result (success with a fetched timetable, a failed fetch, codes 2, 3 and 4, any other code, and an exception) posts a "couples_login" event with the expected code. For code 0 the screen should finish. For code 1 the button should show the failure state, not get stuck in progress.